In search results, a user's ID is shown through the shared ID view. That view's API is changing to a text setter plus a content/style update. The search user row needs to keep showing the user's zy_id in grey, styled as a "pretty" ID with no custom icon.

Right now, when zy_id is non-empty, SearchUserHolder shows userIdView and hides tvUserId. It then calls setUserId with the voucher and a grey color, and setIdStyle with drawVoucher true, no marginStart, and isTagMaster false. The shared ID view is being reworked in other files, so those two calls probably no longer exist. I need to move this call site to the new pair: setIdText for the ID text and color, and updateContent for the styling.

The mapping keeps the grey color (xlvs_font_grey_100) for the text and also passes it as defaultColor, so the fallback colour matches. I'm treating drawVoucher as roughly pretty = true with prettyIcon = null, which should mean the default icon. I still need to confirm that in the view, along with what the dropped marginStart and isTagMaster become. The non-null assertion on zy_id stays valid under the existing branch condition. A check should confirm the ID renders with the grey colour and default pretty styling.